Several activities use vague placeholder variable names, such as a list called `data` in PriceOwnActivity that holds the bank names for the bank-type picker. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

In PriceOwnActivity a field named `data` is a `List<String>`. It is created empty in `init()` and read in the `SinglePickView` single-touch listener, which puts the picked entry into `price_own_bank_type`. The name says nothing about what the list holds. It is also the name Android conventionally uses for the result `Intent` in `onActivityResult`, so it invites confusion. I'll rename it to `bankNames` because it backs the bank-type picker. Other activities get the same treatment in the same pass: `o` becomes `tag`, `paramIntent` becomes `data`, `str` becomes `dateText`, and so on.

This is a pure rename with no logic change, so I'm not restructuring anything. Every reference has to move together. That includes the declaration, the initialisation in `init()`, and the lookup in `onSingleTouch`. The code that fills the list and passes it to the picker probably also uses the name, and I still need to check that. If the compile succeeds with no leftover `data` references, the rename is complete. A quick manual check is enough: picking a bank should still fill the field with the same text.